NavigationTest has a redundant explicit cast to Activity on the activity built by Robolectric. The builder already returns an Activity subtype because the class is narrowed with asSubclass. The cast adds noise and triggers redundant-cast warnings. The test should compile cleanly without it and behave exactly as before.

In the helper that checks navigation, I build the started screen with Robolectric.buildActivity, passing screen.asSubclass(Activity.class) and the started intent, then call setup().get(). I then cast the result to Activity. Because asSubclass gives a Class of some subtype of Activity, the controller's generic type already ties get() to an Activity subtype. So assigning to an Activity variable needs no cast, and the cast is redundant. It is probably left over from a time when the class argument was less precisely typed. The simplest fix is to drop the cast and keep everything else. Narrowing the local variable's type would gain nothing, since the helper returns it as Activity anyway.

Behavior does not change. The manifest check, the pending-transition animation assertions, and the layout check on android.R.id.content's first child stay the same, and so does the return value. No new test is needed. The existing navigation tests must still compile and pass. I should still look at other similar casts elsewhere in the test sources that may go along with this cleanup.